Right now a preloaded native ad can only be fetched with an exact match on both ad unit and layout. A screen that wants to show an ad of the same unit in a different layout finds nothing and has to request a new ad, which wastes ads that are already loaded and delays display. Any ready ad of the unit should be usable, whatever layout it was preloaded for.

In AdsManager, preloads is keyed by PreloadKey, which combines adUnitId and layoutId. getQueue looks up that exact pair and returns a copy of its adQueue. So when a caller has a different layoutId, there is no lookup path back to ads that were preloaded under another layout for the same unit. The ad itself does not depend on the layout it was queued under, so I want a lookup by unit only. I will scan preloads.entries for the first entry whose key.adUnitId matches and whose adQueue is not empty, and return the head of that queue, or null when nothing is ready. Changing PreloadKey is the wrong move because preloading per layout still needs it.

The doc says "not yet taken". That holds only if callers remove the ad from the queue when they use it. firstOrNull only peeks, so I still need to check how consumers dequeue and make sure the ad is removed from its queue. Otherwise two screens could show the same wrapper. Callers that currently fall back to a fresh load need to try this lookup first. Tests should cover three cases: a match under a different layout, empty queues being skipped, and null for an unknown unit.